The account menu navigator still takes an optional navigation helper of an unclear type, `p_2`, and calls `navigateSafely` in the old two-argument form. Neighbouring handlers such as the footer actions handler are being moved to the standard `androidx.navigation` controller and to the fragment-receiver style of safe navigation, and this class needs to match them. The login callback should also accept a login response that may be null. Behaviour must stay the same: each callback opens the same screen, the analytics events fire as they do now, and the remember flag still reaches order history as `fromAppLink`.

Today `AccountMenuNavigator` keeps a weak reference to its fragment. Each callback calls `navigateSafely(fragment, directions)` only if that fragment is still alive: login success goes to the custom app icon screen, login error to the address book, login response to payment cards, and remember-changed to order history. `onLoginError` and `onLoginResponse` send their Adobe event before the fragment check, so the event fires even when navigation is skipped. The constructor's `navigationHelper` is typed as `p_2?`, and it is unclear what that type is. The footer handler is moving to `it.navigateSafely(...)`, which suggests the helper is becoming an extension on the fragment. That still needs to be confirmed where it is declared.

I could keep a small local two-argument wrapper and leave the call sites alone. But that would leave this class on a different call style from its neighbours. So I will call `it.navigateSafely(...)` directly and type `navigationHelper` as `NavController?`. Making `onLoginResponse` take `LoginControllerResponse?` costs nothing here, because the body never reads the response. It still has to match `LoginCallback`, and I need to check that the interface declares the parameter as nullable too. For the order history directions, I will set the flag with `setFromAppLink(remember)` instead of property assignment. I still need to check that the directions class exposes that setter and that the argument name is unchanged.

Edge cases are a collected fragment and a null response. When the fragment has been collected, navigation is skipped but the analytics events in the error and response paths must still fire. Tests should cover four things: each callback reaches its expected destination, analytics fire even with an empty fragment reference, `onLoginResponse(null)` works without throwing, and the remember value arrives at order history as `fromAppLink`. Whatever constructs this navigator must now pass a `NavController` or null.